MaterialRadioButton builds its themed context, reads its styled attributes, resolves theme colors and blends its tint colors through helpers with unclear names such as J0, V0, u0 and O0, reached through the com.bumptech.glide package. That package is an image-loading library and has nothing to do with Material theming. A reader cannot tell what each call does or whether the blending arguments are in the right order. I want the button to get the same theming and the same default tint through calls whose names say what they do, so the code can be read, checked and maintained.

Today the constructor passes the incoming context through c_2.J0 with the attribute set, R.attr.radioButtonStyle and the RadioButton widget style. It then calls d_2.V0 to get a TypedArray for Styleables.MATERIAL_RADIO_BUTTON. An explicit buttonTint is applied right away, and useMaterialThemeColors is only recorded for use when the button is attached. The lazily built materialTintList resolves colorControlActivated, colorOnSurface and colorSurface with d_2.u0. It then fills four entries with d_2.O0, each paired by index with stateList, and caches the result so it is built only once. From the arguments, J0 wraps the context in the widget's theme overlay, V0 obtains styled attributes the way ThemeEnforcement does, u0 resolves a color attribute against the view, and O0 layers an overlay color at some alpha over a base. The trouble is that none of this can be read from the names.

I plan to call the Material library directly. MaterialThemeOverlay.wrap replaces J0, ThemeEnforcement.obtainStyledAttributes replaces V0, MaterialColors.getColor replaces u0 and MaterialColors.layer replaces O0. I could also just rename the helpers in place, but that keeps theming logic inside a package that claims to be Glide. Using the library's own entry points makes the intent plain and drops the odd import from this file.

The main risk is argument order. O0 takes the alpha first, then surface, then the overlay color. MaterialColors.layer takes the base color, then the overlay, then the alpha. Each call has to be reordered with care so that activated stays at 1.0 over surface, the second entry at 0.54 of onSurface, and the last two at 0.38 of onSurface. The two 0.38 entries stay identical. The state order in stateList and the once-only caching must not move. The explicit buttonTint path and the deferred useMaterialThemeColors handling stay as they are.

The same helper classes are probably called in many other places, for things like throwOnFailure, listOf, getLastIndex and roundToInt. Those callers need the matching Kotlin standard library calls. Any helper left with no callers can then go. A test should inflate the button under a known theme with useMaterialThemeColors set. It should check that the tint list's default color for each state in stateList equals the surface color layered with the expected overlay at 1.0, 0.54 and 0.38. A second test should check that an explicit buttonTint in XML still wins over the theme colors.